The logging calls in PhotoManager still use the long-form LogUtil names, while the rest of the codebase is moving to the short Android-style names (i, d, e). This file should match the agreed logging vocabulary so that callers are consistent and the older long-form entry points can eventually be retired. What gets logged must not change.

PhotoManager logs three informational messages through LogUtil.logInfo with the "PhotoManager" tag: on entry to getAllPhotos with the album id and name, when getAllPhotos hits an exception, and the cursor count in getPhotoList. Across the project the logger API is settling on the terse i/d/e form, and other call sites use LogUtil.i for the same info level. I switch each logInfo here to LogUtil.i with the same tag and the same message string, so log output and filtering stay as they are. I keep LogUtil.logException(e) in the catch block, because exception logging keeps that name. I am not touching the query logic or the null-return behaviour for the video album.

No behaviour changes, so there is little for a test to check beyond compiling and confirming that LogUtil.i takes (String, String) the way logInfo did. I still need to look for any remaining logInfo callers in other files before the old name can go. The tag strings stay exactly "PhotoManager" so any existing log filters keep matching.